Tapping a question in the Refer & Earn FAQ list does nothing: the answer never opens. A tap should open that question's answer, and a second tap should close it again. Without this, users cannot read any FAQ answer.

In FaqListController each ReferFaqItemBindingModel_ gets the live Faq object through setFaq(faq). The click listener only calls requestModelBuild on the fragment's faqList, and when the view is gone the binding is null and nothing happens. Nothing ever flips faq.isExpanded, so the rebuild produces the same state. I'll toggle isExpanded inside the listener before asking for a rebuild. The row layout probably drives the answer's visibility from that flag, but I still need to confirm that.

Toggling alone probably isn't enough. The old model and the new model would both point at the same mutated Faq, so Epoxy's diff would see them as equal and skip rebinding the row. If I pass faq.copy() (Faq is probably a data class), each build holds its own snapshot. The change in isExpanded then shows up as a model difference and the row rebinds. The listener still mutates the controller's own faq, which the next build copies. A test should open the FAQ tab, check that the first row's answer starts hidden, tap questionContainer, and see the answer visible with its text. A second tap should hide it again.